Route builders put their arguments in through a mix of type-specific methods: argString, argSerializable, withString, putArg. Each caller has to pick the right one by hand for each value's type. We want every builder to put its arguments in through one uniform call, so that adding a parameter stays simple and consistent across routes.

Today VerifySMSCodeRouter's builder calls argString for PhoneNumber, Title and Type, and argSerializable for the SmartHomeLock. Sibling builders use still other names: SmartHomeLockRouter uses the same argString/argSerializable pair, LoginRouter uses withString, and ContactRouteFactory uses putArg. I am switching all of them to a single super.arg(key, value) and leaving the type handling to the base builder. That beats adding more typed helpers, which would only widen the inconsistency. Probably the base class needs an arg overload that accepts both String and Serializable values; I still need to check that it exists and dispatches correctly.

Key strings must stay exactly as they are. The new smarthome route table registers /x_65 with "Title", "PhoneNumber", "Type" and "SmartHomeLock", all capitalized and distinct from lowercase "type" and "phoneNumber" elsewhere. A test should build this route and assert that each key arrives with the right value and type. In particular, SmartHomeLock should still come through as the object.